Several click handlers and view lookups in the partner-choose and collection-basis screens rely on hard-coded numeric view ids. These break silently whenever resource ids are regenerated, and they are unreadable. The wiring should use the named layout ids, so that the back, search, right-icon and status-bar views keep working reliably.

Right now PartnerChooseActivity_ViewBinding looks up the two click-only views with raw literals, 2131296536 and 2131299146. It stores them in view2131296536 and view2131299146, and unbind needs those fields to detach the listeners. onViewClicked in the activity then switches on the same literals, plus 2131297728. ImmersionBar uses findViewById(2131300415). These numbers only match while the generated R values stay the same. Once ids shift, findRequiredView throws or the switch falls through, and nothing in the code shows which view each number means.

I'll replace each literal with its R.id name: backSearch, searchTv, imageViewRight and view. The binding lookup and the switch case must use the same name, or the click reaches onViewClicked and matches no case. CollectionBasisActivity shares searchTv in both its binding and its switch, so it changes in step. I'm leaving the stored field names as they are, since only the lookup value matters. A test should click backSearch, imageViewRight and searchTv and check the visibility changes and the refresh calls.